The transmission statistics only count data from devices that are in the online device list. Records from any other device are skipped. Those records still count as received traffic, so the connected and active device counts and the receive-latency figures (monitoring time to receive time) come out too low. The statistics should reflect every realtime-through-minute-slide record actually received, whatever the device registry holds. The registry-listing helper on the online statistics service then has no remaining caller and can go.

Today the transmission statistics walk `statistics.devices()`, which pages the whole online device registry with a page size of `Integer.MAX_VALUE`. For each device, every kind from `REALTIME` to `MINUTE_SLIDE` gets its own `records(kind, device.getId(), null, null)` query. Any record whose device id is missing from that list never reaches `connected`, `active` or the `received` summary. The work also grows with the number of devices times the number of kinds. I plan to drop the device loop and query each kind once with a null device id. I'll take the id from `record.getDeviceId()` and keep the `>= activeSince` test and the latency sum as they are. I prefer this over merging the registry with the data, because the records themselves are what the statistics describe.

This depends on `records` treating a null device id as "no filter". Its comment now says so, but I still need to check that the query built from `RangeDataSearchParam` actually behaves that way. With that, `devices()` loses its last caller. The online statistics method that used it should page the registry inline, and the helper can be removed. I should also look at whether a record can carry a null device id, since that would count as a connected device. Probably `connected` and `active` are sets, so a device with several records still counts once. A test should report data for a device that is not in the registry and check that it appears in the connected and active counts and in the receive-latency figures. It should also check that one device reporting under several kinds counts once.